On the organisation picker, choosing a company loads its departments, but the page may not give its list any room, so the department rows may never appear with their names. The picker should visibly lay out each department row, with its name, before the user taps into it. The department list needs a check that covers what is on screen, not just the loaded data.

Today the C2 test in OrganizationalStructureViewModelTest only waits until `names()` contains "研发部". That reads the adapter's data, not the screen. If the page's layout leaves the RecyclerView with no height, the test still passes while the user sees nothing. The real fix is in the page's layout and still needs a look, probably in its XML. I want the test to pin the visible result. I'll add a second `ContactsTestEnv.await` that, on each poll, idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so layout passes can run. It then asks `rows()` for the view holder at the department's adapter position.

The row counts only when the holder exists, its itemView has a height greater than 0, and its `R.id.textView31` text starts with "研发部". I use starts-with rather than equality because the row may add something after the name. `findViewHolderForAdapterPosition` returns null until the row is laid out, so polling handles that. This needs the `TextView` and `java.time.Duration` imports, and the class doc should say the page lays out the departments. Separately, the contacts tab should hide the list's back arrow, whose tap would finish Home itself. HomeActivityTest covers that.